The save action on the vital-signs entry screen can crash. If someone types a value that is not a number, such as a lone ".", saving blood pressure or any other sign throws instead of giving feedback. Saving also crashes if the alert-threshold settings have not loaded yet. Separately, the history list sorted by creation time can come out in the wrong order when the timestamps are far apart. Saving should show a clear toast and stay on the screen when input is invalid or settings are missing, and the history should always sort correctly, newest first.

In the save path, once the empty-field checks pass, the blood pressure branch calls Double.parseDouble on log_value and xy. The single-value branch does the same on log_value. Neither call is guarded, so input like "." throws NumberFormatException and the activity crashes. Both branches also dereference signsDataSettingBean right away. That field is probably filled by an async settings request, so a quick save before the request returns would throw a NullPointerException.

I'll wrap the parses in a try/catch that shows "请输入正确的数值" and returns. I could pre-validate with a regex or restrict the EditText input type, but decimal-number input types still accept a bare ".", and catching the parse failure handles exactly the inputs Double.parseDouble rejects. For the settings, I'll check for null before the existing getData() checks and toast "未获取到告警设置，请稍后重试", so the user knows to retry. In the blood pressure branch, the parse comes before the null check. In the single-value branch, the null check comes first and the parse sits inside the existing getData() != null block. I'll keep that order so the existing flow stays as it is.

The two comparators sort careVitalSignsLogBeans by subtracting create_time values and casting the result to int. Millisecond timestamps that differ by more than about 24 days overflow that cast, and the sign can flip, so the order breaks or the sort contract is violated. Long.compare(o2, o1) keeps the descending order without overflow. Both comparator copies need the same fix.

For tests, the existing Robolectric test enters out-of-range pressure values and checks the range toast. I'll extend it: set etValue01 to ".", click tvSave, and assert the latest toast is "请输入正确的数值". It would also be worth covering the single-value branch with bad input, and a save attempted before the settings load. A sort test with timestamps far apart would pin down the comparator fix.